The config command code uses bare literals in two places: the keyswitch position check compares against 0, and the padded-size calculation hardcodes 1024-byte blocks and 4-byte padding. These numbers should be expressed by name so readers see their meaning and values stay consistent, with behavior unchanged.

Right now the domain loop treats any keyswitch position other than 0 as a reason to show the domain state and return false. The 0 only works because it happens to be the value for the off position. I'd rather compare against Keyswitch.OFF, which is probably already defined there and needs a quick check. The size routine adds 4 bytes when the size is 1024 or less. Otherwise it counts whole 1024-byte blocks, adds 4 per block, adds 4 more if there is a remainder, and then adds 16.

I'm replacing 1024 and 4 with ENC_MAXLEN and ENC_PAD so that the block length and pad size live in one place. These constants must exist and equal 1024 and 4, or every computed size shifts. I'm leaving the trailing 16 and the comment as they are. A test should pin sizes around the boundaries, such as 1024, 1025, 2048 and 2049, to the current results, and check that a non-off position still returns false.